The avatar loading in the question list adapter is hard to read and maintain. All three row binders (text-only, one image and three images) load the user's head image through a chain of single-letter calls on a class and import with unclear names, so nobody can tell at a glance what caching or fallback applies. The app's other adapters are moving to the readable Glide API at the same time. This adapter should load avatars the same way, with full disk caching and the default header drawable as placeholder, so that the visible behaviour stays as it is.

Each of the three bind methods starts by fetching the QuestionItem and loading getUserIcon() into holder.headImage. Today that goes through com.a.a.m.c(context).a(url).a(c_2.ALL).j(R.drawable.icon_def_header).a(view), with c_2 imported from com.a.a.d.b. The names are unclear. The arguments suggest a context-bound request with a disk-cache setting of ALL, a placeholder of icon_def_header, and then the target view. The comment in the text-only binder already warns that these steps are repeated across the three binders and must change together, so I'll touch all three at once.

I'll write each call as Glide.with(context).load(question.getUserIcon()).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.icon_def_header).into(holder.headImage). The import becomes com.bumptech.glide.load.engine.DiskCacheStrategy. I'll keep Glide fully qualified at the call site, as DiscoveryMainAdapter, WithMeQuestionAdapter and WithMeListAdapter do in this same pass. CommentsAdapter and QuestionAdapter import Glide instead, so either form fits the codebase. Pulling the three identical lines into one helper is tempting. I'll still keep the change a one-for-one swap so the nickname, time, tag and answer logic around it stays as it is and the sibling adapters keep the same shape.

The build has to provide the com.bumptech.glide artifact, and that probably needs a look in the Gradle setup along with any leftover references to the com.a.a classes elsewhere. In DiscoveryMainAdapter the banner library calls move to named methods at the same time. A test, or a manual check on a device, should confirm that all three row types still show the icon_def_header placeholder before the avatar arrives and then show the loaded image. It should also confirm that recycled holders do not keep a stale avatar from an earlier item.